The invoice reimbursement form calls the date-picker builder through single-letter methods whose meaning is unclear, and saves the token and opens the receipt capture screen through names that other code no longer uses. I want readable, consistent calls that keep the form working exactly as it does now.

The date picker is set up with `b(false)`, `a(false)`, `c(false)` and `a(Color.parseColor("#999999"))`. Two different calls are both named `a`, one taking a boolean and one a color, so nobody can tell from the call what each setting does. From the comment and the arguments, I read these as: the wheel does not loop, the labels are not centered, the picker is not a dialog, and the divider is gray. I am calling `isCyclic`, `isCenterLabel`, `isDialog` and `setDividerColor` with the same arguments in that order. `setLabel`, `setRangDate(null, selectedDate)`, `setDate(endDate)` and `setType` stay as they are. In the same spirit, I replace `MainActivity.saveToken(data)` with a plain assignment to `MainActivity.token`, and `ReceiptCaptureActivity.start` with `launch`.

Those two renames only compile if `MainActivity` and `ReceiptCaptureActivity` expose those members, so the other files have to change with this one. I still need to check for any other callers of the old names. Order matters in `onSuccess`: the token has to be stored before `returnToCapture` opens capture and calls `finish()`. A test should confirm that the picker cannot pick past today, that it opens on `endDate` and does not loop, that the divider keeps its gray color, and that after a successful request the token is set, the capture screen opens, and the form has left the back stack.